In a message-request chat, newer messages fetched from the server are sometimes skipped or stop arriving, especially when part of a page is already stored locally. Paging forward should keep going until the server returns a short page, without missing or repeating messages. Also, when one of the chat's requests fails, the loading indicator stays up and no error appears; the user should see it close and get an error tip.

In the forward-paging callback, duplicates already stored locally are removed first, and only then does the code pick the next anchor. It reads `after` from `data.get(0)`, the first remaining row. Because rows are appended to the end of `mListDatas`, the page is probably oldest first, so index 0 is likely the oldest id and not the newest one the comment promises. The full-page check also uses the size after de-duplication. A page of `afterLimit` rows with some duplicates is then treated as short and ends the chain. If every row is a duplicate, the method returns before setting `after` or asking for more, so later messages are never fetched.

I'll set `after` from the last element and compute the full-page flag before de-duplication, so both describe what the server sent. When the filtered list is empty but the page was full, it still asks for the next page. Short or empty raw pages still end the chain, so it cannot loop forever. The later request reuses the same flag. Separately, another request's `onException` is empty; it should call `hideCenterLoading` and `showErrorTip`. A test should pin down three cases: a fully duplicated full page still triggers the next request from its last id, a partly duplicated full page keeps paging, and a failure clears the loading state.